The network source tests that build PostsMapper directly no longer compile. PostsMapper now needs its collaborating mappers passed in through its constructor, so the old no-argument construction in the posts feed test and the profile test is broken. Both tests need to construct the mapper the way the real code does, so they exercise the same mapping path as production. Separately, when an overview request fails, the posts feed test currently hides the cause behind a cast error. A failing overview load should report the real error.

PostsMapper used to be a plain class with no constructor parameters. It now takes a TagMapper, NetworkModelMapper, CommonMapper, ContentSubscriptionMapper, StructuredBodyMapper and FlagMapper, in that order. PostsFeedNetworkSourceTest still builds PostsFeedNetworkSourceImpl with a bare PostsMapper(), so it no longer compiles. ProfileNetworkSourceTest has the same problem with ProfileNetworkSourceImpl. The fix in both is to build real instances of each collaborator inline and add the imports they need.

I could share single instances, since TagMapper and FlagMapper already appear as separate arguments to the feed source, and CommonMapper as the argument to NetworkMatchMapper. But these mappers have no constructor arguments, and building fresh ones keeps each call easy to read. Fakes or mocks are the other option, but the tests run against canned Apollo responses through StandInApollo. Real mappers keep them true end-to-end checks of mapping.

While I'm in the file, the overview extension property casts OperationResult straight to Success. When a load fails, that surfaces as a ClassCastException and hides the real cause. I'll make it a `when` over Success and Failure that returns data or rethrows the failure's exception, so a broken fixture shows its actual error.

I'm assuming those two branches cover OperationResult; that probably needs a look, because an exhaustive `when` won't compile if the sealed type has more subtypes. Other places that construct PostsMapper, such as the DI setup or other tests, probably need the same update and still need a look. The existing assertions should stay unchanged and pass with the real mapper wiring, including the test for default values on missing fields.